The code that resolves a sheet behavior by class name keeps its per-thread cache of reflected constructors in a static field of CoordinatorLayout with the unclear name H. That ties the layout params to the layout's internals. The cache should belong to the layout params and have a descriptive name.

Right now, when CoordinatorLayoutParams builds a SheetBehavior from a class name, it reads a per-thread Map of constructors from CoordinatorLayout.H. If the map is null, it creates a HashMap and stores it back there. It then looks the constructor up by the resolved name and caches it, so each behavior class is reflected only once per thread. Only the location and name of the cache are the problem. An opaque field on another class that exists just to serve this code makes the dependency hard to follow. I'll move the ThreadLocal onto the params class as a public static field, behaviorConstructors, and point the get/set calls at it. The lookup, the lazy creation of the map, and the per-thread scope all stay as they are.

Other code probably still references CoordinatorLayout.H, so I need to find every use, switch it over, and then drop the old field. The field stays a raw ThreadLocal with an unchecked cast, as before. A test should check two things. Resolving the same behavior name twice on one thread reuses the cached constructor. A different thread starts with an empty cache.